The sprite layer does two things badly today. First, a save point does nothing. When the hero stands on one, the game never notices, so the player has no way to save there. What's wanted is that standing on a save point lets the hero save once per visit, and that stepping off and back on allows another save. Second, damage numbers spawned as sprites show no digits. They should show their value over the sprite in a colour that depends on the kind of hit, so that fights can be read.

In this class, `update` only moves sprites whose `moving` flag is set, and it stops them at wall tiles. No sprite type gets any special treatment, so a save-point sprite is just scenery. The plan is to give the save point a type constant, `SAVE_POINT` = 190, and check on each update whether it overlaps the hero's box. That box comes from `getX`/`getOffsetX`/`getWidth` on the hero index, and the save point's own box is built the same way. I keep the "was on it last frame" state in the sprite's own `value[i]` instead of adding a new field. On the frame the hero steps on, and only when `questPhase` is 0, I set `hero.questPhase` to 1. On the frame the hero steps off, I reset it to 0. Presumably the confirm key then saves only while `questPhase` is 1 and moves it on, so one visit gives one save. That handling needs a look in the key code, not here. Keying on the edge rather than on plain overlap is what stops repeated saves while the hero stands still.

For damage numbers, `showDamage` adds sprites of types 401, 402 or 404 with the number as text. So I override `paintFade`: it calls the super painter first, then draws `text[i]` in the small font at the camera-relative position. Type 402, a hit on the hero, is red. Type 404, a critical, is yellow. The rest are white. Null text is skipped.

A test should pin down these points. Confirming away from the point does not save. Walking onto it sets `questPhase` to 1 and confirming saves. A second confirm on the same visit does not save. Walking off resets `questPhase` to 0. Coming back saves again.